The music list adapter's state is awkward to use. Callers toggle expansion through a setter call rather than a plain property. The fragment-manager lookup is a swappable lambda named like a getter. There is also no way to mark the list as editable. I want idiomatic, clearly named properties, including an editable flag.

Right now AdapterMusics holds a plain `expanded` flag. Callers such as BaseMusicPopup still go through `setExpanded(...)`, which reads like Java and hides that this is simple state. I'm renaming the flag to `isExpanded`, Kotlin's usual boolean form, so callers can just assign `adapter.isExpanded = App.Companion.isPortrait()`. Both places in BaseMusicPopup, the lazy songList setup and the init block, need that edit. Whatever currently backs `setExpanded` should be checked and dropped if nothing else uses it, and every other reader of `expanded` must be updated.

The fragment-manager hook is a `var` holding a lambda, yet it is called `getFragmentManager`. That makes it look like an accessor and is easy to confuse with a platform getter. Renaming it to `fragmentManagerProvider` says it is a replaceable supplier. Its default lookup through ActivityMain stays as it is, so it still yields null when there is no current activity or that activity is not an ActivityMain. Any subclass or caller that swaps or invokes the old name needs updating.

I'm also adding an `isEditable` flag, defaulting to false, so edit-mode behaviour can hang off the adapter. Tests should check that assigning `isExpanded` has the same effect the old setter had. They should also check that the default provider still returns null outside ActivityMain.